The source-buffer utility class no longer fits the rest of the app. It reads the application context straight from a logging class's static field. It calls check and suppression helpers under names that the shared helpers are moving away from. It refers to an event-processor type by an unclear name. It also carries stream, socket and JSON helpers that have nothing to do with toasts and date formatting.

The class should get its context from the app's central provider and follow the current shared-helper naming. Toast and date behaviour must stay exactly as it is today, and it should drop what it does not need.

Today `makeToast` and `showToastWithIcon` read `PharosLog.mAppContext` each time they need a context. `makeToast` reads it twice: once to build the toast and once to resolve the `dp_96` offset. `showToastWithIcon` reads it three times: for the plain toast, for the inflater and for the gravity offset. Each null read goes through `ParamChecks.throwUninitializedPropertyAccess("mAppContext")` followed by `throw null`. That ties a UI helper to a logging class's static field. Other code around it, such as the click routers, is moving to `ParamChecks.throwUninitialized` and away from per-class constants. This class should use the same vocabulary.

I will swap every context read for `AppContextProvider.getAppContext()` and keep the null check and the thrown path exactly as they are. The uninitialized-property call becomes `ParamChecks.throwUninitialized`, and it still passes the literal "mAppContext". Callers and any crash reporting keep seeing the same property name, even though the value no longer comes from a field of that name. I could cache the context in a local once per method, but that would quietly change behaviour if the context were cleared between reads. It would also widen a change that should stay mechanical, so I keep each call site separate. The `makeToast` doc comment has to name the new source. Its note that the toast is returned unshown still holds.

The class also holds a cluster of Okio-style factories: `socketSink`, `socketSource`, `fileSource`, `inputStreamSource`, `toBufferedSink` and `toBufferedSource`. Alongside them sit `isGetsockNameFailure`, which tests an AssertionError's message against "getsockname failed", and `requireJsonFormat`, which throws unless the decoder is a `ProviderPair`. None of these belong next to toast and date code. Most of them also pull in `OkioLogger`, `SocketAsyncTimeout`, the sentry file-stream wrapper or `ProviderPair`. I will delete them rather than move them, because the real sink and source types probably carry their own equivalents. Before deleting, I still need to search the project for callers of each one. Any caller must be pointed at the owning I/O code, or the build breaks. Once the methods are gone, the imports for Socket, File, FileInputStream, Logger and similar types are probably dead and should go too.

Two smaller fixes sit in the same file. In the close-and-rethrow helper, `CoreUtils.addSuppressedSafely(th, th2)` becomes a direct `th.addSuppressed(th2)`. `th` is a Throwable and `th2` is the close failure, which `close()` may throw as the same instance, so self-suppression is possible there. The rethrow through `sneakyThrow` stays as it is. In the list loop, the cast target currently has the unclear name `io.sentry.internal.eventprocessor.oOoooO`. It becomes `EventProcessorAndOrder`. The loop still calls `getClass()` on each element and adds null to `listData`. The existing comment about ClassCastException and NullPointerException still describes what happens.

The edge cases are the null-context paths. Before `AppContextProvider` is set, every toast method must still throw before it touches `Toast`. In `showToastWithIcon`, the plain toast is built before the `try`. A null context inside the `try` therefore still depends on whatever the surrounding handler does, which I am not changing. I need to confirm that `AppContextProvider` is populated at the same point in startup where `PharosLog.mAppContext` is populated now. If it is set later, early toasts would start failing.

Tests should pin down four things. `makeToast` should return an unshown toast with the given text, `Gravity.TOP` and the `dp_96` offset once the provider holds a context. Both toast methods should take the uninitialized path with "mAppContext" when the provider returns null. The close helper should attach the close exception as suppressed on the primary one. The event-processor loop should still throw ClassCastException on a foreign element and add one null per element.